In the PDF units converter, a percentage such as "50%" is currently converted to 50 instead of 0.5. Percent values should come out as fractions so they read as proportions. Bare numbers with no unit should still be taken as-is.

Right now PDFUnitsConverter registers the "%" suffix as a Conversion with the first flag false and a factor of 1, the same as the empty suffix. So "50%" and "50" both yield 50, and the comment openly describes that. The absolute units (cm, mm, in) go through Utilities conversions to points. The false flag probably marks units that are not absolute. I am not certain what it controls downstream, so I will leave it alone. The percent factor is simply wrong for anyone who expects 50% to mean one half.

The smallest fix is to change the "%" factor to 0.01f and leave the bare-value entry at 1. I will keep the non-division-by-page-size behaviour and rewrite the comment to match. An alternative would be to special-case percent in the parsing code. That would split the unit logic across two places, while the table already handles it with a single factor.

I still need to check whether callers compensate with their own division by 100. They probably do not, but any that do would now be off by a factor of 100.

Tests should pin down that "50%" yields 0.5 and "100%" yields 1, that a bare "50" still yields 50, and that cm, mm and in are unchanged.